The lead tests repeat the same long setup in several places. Three tests open the add-lead form from the home screen and pick the Echo Show B0ECHOSW08 device through category, sub-category and device. Two of them also wait for the form's industry, source and ND lists to load. Two bill the lead to Redington India through the billing dialog. If any of these screens changes, every copy has to be fixed by hand. I want each of these flows written once and shared, with every test checking exactly what it checks today.

In the lead test class, aNewLeadIsCreatedFromTheHome, aLeadNeedsAnNdAlsoWhereNoneServesTheZone and aLeadRefusedOnceSendsItsIndustryRemarkOnce each start the same way. They click add_money on the MainFragment, cast the shown fragment to AddLeadFragment and take its view. Then they click product, open the ProductSelectionFragment and click through "Echo", then "Echo Show" in the sub-category dialog, then "B0ECHOSW08" in the devices dialog. Finally they wait until the form is shown again. Two of the three also wait until the industry, source and ND spinners each hold more than one entry. The first and third tests then repeat four lines that open the billing dialog from billing_tv, select "ND", pick "Redington India" with pickBillingNd and press next.

The duplication is the only problem, so I will pull each repeated block into a static helper next to the existing ones under the helpers comment. The first helper opens the form and picks the device, returning the form's view. The second waits for the lists. The third bills to Redington. The sibling sellout tests are getting the same kind of helper for their soft-bundle picker, so this matches that direction.

I will keep the list wait separate from the form-opening helper rather than folding it in. The test where no ND serves the zone removes "nds" from the store and never waits for the lists. A wait requiring the ND spinner to have more than one entry could probably never succeed there, so including it in the shared helper would break that test.

Order needs care. In the first and third tests the list wait currently runs right after the form opens, before the product is picked. After the change it runs after the product is chosen and the form is back. The wait only polls spinner counts, so later is probably fine. Picking the product also sets the amount to 13999, and I should still confirm that choosing a product does not reload or reset those spinners. If it did, the assertions on product and amount_et text would still hold, but select calls on the spinners might race with the reload.

In the first test the screen variable is final and is captured by lambdas. The helper's return value fits that, and the other tests use effectively-final locals the same way. The form variable is no longer needed inside the tests once the helper captures it itself. The billing helper takes only the screen and uses dialogAfter, select and pickBillingNd, which the class already uses as static helpers. Dialog, Spinner, AddLeadFragment and ProductSelectionFragment remain in use inside the helpers, so the imports stay.

No production code changes, and no new behaviour needs a test. What matters is that all three tests still pass with the same assertions. These include "Echo Show, Echo, B0ECHOSW08" in the product field, "13999" in the amount field, "Redington India" in billing_tv after the dialog, and the later server-side checks. If the no-ND test started hanging, that would show the list wait had crept into the shared path. I will give the two dialog-driven helpers short doc comments saying what they pick, so readers don't need to open them.